The main plugin class registers the lucky block's crafting recipe itself, in a private method. That mixes item and recipe details into plugin startup, and it leaves no way to reach the recipe apart from enabling the whole plugin. I want the recipe logic to sit with the other helper classes. Behaviour must stay exactly the same. Eight gold ingots around a dropper craft a player head owned by "Luck" and named "Lucky Block". The setting Settings.CraftingRecipe.Enabled still turns the recipe off.

Today onEnable registers the block break listener, checks and saves the config, and then calls a private createCraftingRecipe. That method reads config.getBoolean("Settings.CraftingRecipe.Enabled"). If it is true, it builds a SKULL_ITEM with durability 3 so that it is a player head. It sets the owner to "Luck", which is the only thing the listener uses to recognise a placed lucky block, compared ignoring case. It sets the translated display name and registers a shaped recipe: gold ingots on every edge slot of the grid ("***", "*D*", "***") with a dropper in the centre. None of this needs private state from the plugin class except the server and the config.

I'm moving it into a CraftingUtils class in the utils package next to ConfigUtils and UpdateUtil. It takes the plugin from SuperLuckyBlock.getPlugin() and reads its config in field initialisers, then calls plugin.getServer().addRecipe. Because of that, the object has to be built only after the static plugin reference is set and the config has been checked and saved. So onEnable creates it at the same point the old call stood, after cu.checkConfig() and saveConfig(). It should not become a field on the plugin, which would be initialised too early. The owner-name comment stays with the code, since the listener still depends on it. Once the method is gone, the main class probably no longer needs its ItemStack, SkullMeta, ShapedRecipe and ChatColor imports, and I should check that.

Tests should pin down three things. Crafting the exact pattern gives a SKULL_ITEM owned by Luck and named Lucky Block. Swapping the dropper for a gold ingot matches no recipe. With the setting false, even the correct pattern matches nothing. A crafted block should also break as a lucky block.